Across the edit-validation helper, parameters and locals use single-letter names such as c, e and l. In Javadoc and in IDE hints these say nothing about what they hold. I want them renamed to descriptive names so the public API reads clearly. Behavior must not change.

Right now EditPromptType declares an abstract prompt(Context c, String error). TOAST passes c to ToastManager.getInstance. DIALOG passes c to AlertDialog.Builder. The same terse style runs through the rest of the helper: EditTarget's constructor takes EditText e, and its equals casts into a local e. EditCheckHelper's Builder and addEdit overloads take c or e. setOnEditCheckListener takes l. The Javadoc repeats these letters, as in @param e. None of it is wrong, but callers get no meaning from the names.

I'll rename them to context, editText, target and listener, and keep the existing mContext/mEditText fields as they are. Java parameter names are not part of the signature, so callers are unaffected. The one spot that needs care is equals: the local named e becomes target, and getEdiText keeps its odd spelling because renaming a method would break callers. Javadoc @param tags and the addEdit(...) summaries must use the new names. No behavior test is needed; compiling is enough to confirm the change.